The row-click callback on the object list adapter's listener interface is called `onItemClick2`, and the "2" suffix means nothing. Give it a plain, conventional name so implementers and readers see at once what the callback is for. Row-click behaviour must stay exactly as it is.

`ItemClickListener` declares a single method, `onItemClick2(SearchType, int, String, boolean)`. `ObjectListAdapter`'s row click handler calls it with the row position. It passes an empty julian string in object mode and `julianDates[position]` otherwise. The trailing "2" suggests a second variant, but there is no first one, so the name only confuses readers. I'll rename it to `onItemClick` and keep the signature and both call sites' arguments unchanged. Adding a differently named method and keeping the old one would leave two entry points and solve nothing.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. `StarBook_WF` implements it, and its body still ignores index 0. I'll also search the project for any other implementers or direct callers of `onItemClick2`. A test should click a row in object mode and in type mode. It should check that the listener receives the position, the correct julian value (empty in object mode), and the mode flag.